The lead detail screen ("crm_lead/{leadId}") should show and edit a CRM lead through the shared order-screen body and order-fields form. It should not keep its own hand-built Scaffold, Card and text-field layout. Right now the shared form takes its text-change handler from the billing package. Its label and button slots are single letters (a, b, e through i), so nobody can tell which label belongs to which field. We want the lead edit form to depend only on lead UI code and to label its five fields clearly. The lead detail screen should then reuse those pieces.

OrderFieldsContent draws five text fields with Z2_2.a. Each field gets its value from a G0_2 state (nameState, subjectState, addressState, cityState, zipState) and a remembered Function1 callback cached through composer.h() and composer.I(). The name and subject callbacks are built as TextSetter instances imported from app.billing, with selector integers 28 and 29. The label content for each field comes from FormComposableHolder.e, f, g, h and i. OrderScreenContent takes its two button contents from FormComposableHolder.a and b in the same way.

I want LeadDetailScreen to drop its private layout and compose OrderScreenContent and OrderFieldsContent, with ActionContinuation handling the save that sends the PUT. Two things get in the way. The edit form reaching into app.billing for its setter is a dependency a lead screen should not have. And the letter-named holder slots make it impossible to check that the right label sits on the right field. So I'll take the setter from app.leads.ui as TextStateSetter. I'll also give the holder entries names that say what they render: name, subject, email, phone and status for the fields, and retry and edit-lead for the two buttons.

I'm keeping the setter's constructor shape the same: the state plus the same selectors, 28 and 29. The remember keys and the caching pattern don't change, so recomposition behaves exactly as before. The alternative is to write fresh lambdas inline in the lead screen. That would duplicate the form and break the caching that already sits between composer.P and composer.H. Renaming the holder fields in place is also less risky than adding parallel fields, because any leftover reference to the old letters will fail to compile instead of quietly showing a stale label. I still need to check that nothing else refers to FormComposableHolder.a, b, e, f, g, h or i after the rename.

The mapping needs care. The third, fourth and fifth fields are still backed by addressState, cityState and zipState, but their labels become email, phone and status. The state names no longer match what the fields show, which could mislead the next reader. I'll look at whether those states, and the setters cached for them in the hunks I'm not changing here, should be renamed or moved over in the same pass. I also need to confirm that whoever fills these states from the lead fills them with email, phone and status.

The Z2_2.a argument positions do not change; only the composable object passed in the same slot does. So the flag integers 1573296, 12582912, 0 and 8257464 stay identical for all five calls, as the existing comment requires. The same holds for the two o3_2.m calls in OrderScreenContent, which keep 805306368/510 and 805306416/508. The error text below the fields, using colour slot w, also stays untouched.

A test should open the lead detail route and check that each field shows the expected label in order: name, subject, email, phone, status. Typing into the name and subject fields should update their own states and no other. Tapping the edit-lead button should prefill the fields from the loaded lead, and saving should send PUT crm/leads/{id}. The test should also confirm that the retry button still reloads.